The address list screen and the add/edit address screen agree on request codes and result codes only through bare numbers such as 2001, 2002, 1001 and 1002. Each side has to match the other by hand, so the link is easy to break without anyone noticing. These codes should be named and defined in one place, so that both sides clearly refer to the same values and future edits stay in step.

ReceiveAddressFragment now starts ReceiveAddressAddFragment with the literal request code 2001 for a new address and 2002 for an update. In onActivityResult it reads resultCode 1001 as "added", which reloads the address list, and 1002 as "updated", which takes the Address extra and swaps it into mAddressList. The add screen probably sets those result codes with its own copies of the literals. Nothing ties the two sides together. I will point each use at constants owned by ReceiveAddressAddFragment: REQUEST_CODE_ADD, REQUEST_CODE_UPDATE, RESULT_CODE_ADD_OK and RESULT_CODE_UPDATE_OK. The add fragment is the screen that produces those results, so it should own them. Nearby work does the same thing: OrderConfirmFragment will check ReceiveAddressFragment.RESULT_CODE_SELECTED instead of 201.

The constants have to be declared in ReceiveAddressAddFragment with the old numeric values, so behaviour does not change. Its own setResult calls should then use them too, which I still need to check. The branching logic stays as it is: results are still told apart only by resultCode, and requestCode is still not checked. A test should confirm that an add result triggers the list reload and an update result replaces the matching entry, both when the add screen sets its named codes.